State cells across the UI helpers, tasks and tests are built through the unclear wrapper `R.d_2.K`, and in places `StateFactory.createState`, instead of Compose's own `SnapshotStateKt.mutableStateOf`. This hides intent and ties callers to an opaque helper. Every state creation should go through the standard Compose API, with behaviour unchanged.

In `MatrixUiHelpers.saveable`, the saveable factory lambda builds its cell with `R.d_2.K(initial, structuralEqualityPolicy())`, and the method casts the result of `u0.c_2.T` to `R.MutableCell`. The same pattern shows up in route content, the calc UI cache, preference defaults, `DefaultValueTask`, `Outlines.addState`, the navigation test, and `LanreVanHelper` through `StateFactory`. The arguments already match `mutableStateOf(value, policy)`, an initial value plus a policy. So I call `SnapshotStateKt.mutableStateOf` directly with the same initial value and the same structural policy. I leave the `u0.c_2.T` saveable wrapper and its flags 3072, 6 alone.

I keep the `R.MutableCell` cast in `saveable`. Whether `mutableStateOf`'s return type satisfies that cast still needs a look. In this file, `SnapshotStateKt` is already imported, so it needs only a blank-line tidy. Other files drop the now-unused `d_2` and `StateFactory` imports, and the `DefaultValueTask` Javadoc needs updating. A test should check that each helper still returns a fresh, independently mutable state holding the same initial value.